The weather phenomenon screen has a misspelled field for the level wheel, `mWeatherWheelLevle`. It is not the only one of its kind in the live-report screens. There is also an adapter called `mAdaoter`, a TextView called `tiem`, a button named `live_type_cloud2` that is really the weather-element button, and an int `wp_text` that holds a grid position. These names slow down anyone reading the code and make searching harder. The names should be corrected so they say what each thing is. The screens must behave exactly as they do now.

In this fragment the level wheel is found by `R.id.weatherLevelWheel` and stored in `mWeatherWheelLevle`. It is used in several places. In onCreateView it is given `levelAdapter` and a changing listener. Inside that listener it is handed a new adapter and set to `newValue`. Later, when a phenomenon is picked, it gets a fresh `WeatherLevelWheelAdapter` and is reset to item 0. That happens in both branches, whether or not the phenomenon has levels. The typo serves no purpose. The field is private, so renaming it to `mWeatherWheelLevel` touches only this class. The sibling field `mWeatherWheel` already shows the intended spelling.

I am doing a straight rename with no restructuring. I could also pull the repeated "new adapter, setViewAdapter, setCurrentItem(0)" code into a helper. That would mix a behaviour-neutral cleanup with a refactor, so I leave it alone. The same kind of rename goes into the other live-report classes. `mAdaoter` becomes `mAdapter` in AddLiveDescFragment, including the comment that mentions it. `tiem` becomes `time` in ClientVersionActivity. `live_type_cloud2` becomes `live_type_weather` in LiveTypeActivity, so the field matches the view id it already loads. `wp_text` becomes `wf_position` in AddLiveFactorFragment, because it stores the clicked grid position that the dialog callbacks later write into `values`. In each case I need to check that every use of the old name in code is updated, or the build breaks, and that comments mentioning it are updated too.

No layout ids, resource names or logic change. The fields are private, so nothing outside their classes should depend on them. I will still search the project to be sure. There is no new behaviour to test. What matters is that the project compiles. It is also worth checking by hand that the level wheel still refreshes and resets to item 0 when the phenomenon changes, and that the factor dialogs still update the correct grid entry.